JsonUtils carries redundant casts that compilers and IDEs flag as warnings. One is casting the result of a typed Iterator<Member> to Member, and another is casting a Map<String, String> lookup to String. These casts add noise and hide real warnings. They should go without changing behaviour.

In the object-to-map conversion, the loop walks jsonObj.iterator(), which is already declared as Iterator<Member>, yet it casts each next() result to Member. Likewise, getString takes a Map<String, String> and casts get(key) to String. Generics already give both expressions the target type, so the casts do nothing at runtime and only produce "unnecessary cast" warnings. The fix is to drop the two casts. Rewriting the loop as an enhanced for over jsonObj would also work, but I am keeping the edit minimal so the diff reads as a pure cleanup.

Behaviour does not change. A null map value still comes back as null, and the iteration order and the mapValues.put calls stay the same. No other code has to change. Existing tests that cover map conversion and getString should still pass. A test would at most pin down that a missing key returns null.